The composable that renders text with bracketed clickable links still carries a leftover "2" in its name, which reads like a temporary duplicate and confuses anyone looking for the linked-text component. It should have the plain name everywhere, with callers unchanged in behaviour.

Today this input field imports `OctopusLinkedText2` and calls it with the legal-terms string resource and three callbacks: terms of use, privacy policy and community guidelines. The callbacks are matched by position to the bracketed links. The suffix serves no purpose that I can see. It probably dates from when two versions coexisted. So I want to rename the function to `OctopusLinkedText` and move its file to match. Before I do, I need to confirm that nothing else in `com.dalnoren.sdk.ui.components` already uses that name, or the build will hit a clash.

Because the function is `internal`, I don't need a deprecated alias or a forwarding wrapper. I can update every caller directly. Those are this field, the create-post content with its `showCguText` block, and the consent sheet's privacy acknowledgement and `ConsentCheckboxRow`. The signature and parameters stay the same, so only imports and call names change. Existing UI tests should still pass. Any test that checks a click on each bracketed link still calls the right callback in order is what guards behaviour here.